The @Override annotations on MapBuyCallback's callback methods, and on many similar listeners and runnables in this module, carry trailing comments naming the interface each method comes from. These comments add nothing and clutter the code. The annotations should be left plain, with behaviour unchanged.

MapBuyCallback implements TaskShareRequest.HttpResultCallback and overrides onHttpResult, onBundleResult and onError. Each @Override is followed by a comment giving the fully qualified interface name, net.util.TaskShareRequest.HttpResultCallback. That is redundant: the class declaration already names the interface, and the compiler checks the override anyway. The same pattern shows up in BallBuyCallback, the click listeners, the map callbacks and the runnables, so I'm cleaning them all in one pass rather than leaving a mixed style behind.

I'm deleting the trailing comments, plus adding View imports and replacing setVisibility(8) with View.GONE in HideViewRunnable. The annotations stay, since they still guard against signature drift. The method bodies stay as they are, including the 106 message on failure and the empty onBundleResult and onError. No test is needed beyond confirming the code still compiles. The rest of the tree probably has more of these comments, so I should search for any that remain.